The camera activity tests leave two download behaviours unchecked. They don't confirm that the progress dialog reaches full progress once a download finishes. They also don't confirm that the download button stays visible when the filter images folder exists but is empty, even though its zero images match a stored count of zero. An empty folder should not count as a finished download.

Right now `downloadAndWait` clicks the download icon, picks up the latest `ProgressDialog` from `ShadowDialog`, and idles the main looper until the dialog closes or the loop bound runs out. It then asserts the dialog is no longer showing and throws the dialog away. Because of that, no test can see the progress the dialog finished at, so a download that ends without reporting completion would still pass. I want the helper to return the dialog it already holds. That costs nothing, and the current callers can ignore the return value. The download test can then assert that `getProgress()` is 100 after the download. I'm not adding a separate helper that fetches the latest dialog again.

The visibility test sets the stored count to 3 and creates two files, so it only covers a mismatch between the stored number and the files on disk. It never covers the case where both are zero. Before any file is created there, I'll call `open()` on the freshly made, empty `filter_images` folder and assert `downloadButtonVisibility()` is `View.VISIBLE`. This pins down that 0 images on disk matching a stored 0 doesn't hide the button. I'll add a comment, because a plain count comparison would wrongly read that state as done. The rest of the test continues as before. Opening the activity a second time later in the same test probably works, but it still needs a look.